Tidy up the dark-theme toggle handler in the settings screen. Both calls that set the window animation before switching night mode end with a stray semicolon, which is out of step with normal Kotlin style and gets flagged by linters. No behaviour change is wanted.

In SettingActivity, the switch handler has two branches. One turns dark mode off: it unchecks binding.switchToggle, calls window.setWindowAnimations(AnimRes.WindowAnimationTransition), writes "darkTheme" false to AppPref, then changes the night mode. The other does the same for turning it on, setting the default night mode to AppCompatDelegate.MODE_NIGHT_YES. In both branches the setWindowAnimations call ends in a trailing semicolon. Kotlin accepts it, but it is redundant and the only such line in this handler. The fix is to drop the semicolon in both places and leave everything else alone.

The order of calls matters, and the existing comments explain why. The animation is set before the night mode changes, and the preference is written before recreation so onCreate reads the new value. So I keep the order as it is. Since this is purely syntax, there is nothing new for a test to pin down. A build and a quick toggle in both directions will confirm the animation and the persisted preference still behave as before.